On the notes screen a user can take a photo with the camera and then open the gallery to pick one instead. If they back out of the gallery without choosing anything, the camera photo they already took must stay in the media store. Nothing currently guards this, so a change to how picker results are handled could quietly delete a photo the user still expects to have. The behaviour needs to be pinned down.

NotesActivity keeps the camera photo's location under the "temp_location" key of its saved state. Starting a gallery pick goes through choosePhoto, and the result comes back in the activity's result handling. What worries me is what happens to the temp location when the pick comes back RESULT_CANCELED with no data. Cleaning up the temp file on cancel makes sense when the camera itself was cancelled, but that same cleanup would be wrong here. I still need to check how the result handler tells the two requests apart. Either way, the case deserves a test of its own rather than a guess.

I'll write a Robolectric test in NotesActivityTest. It registers a small ContentProvider at MediaStore.AUTHORITY that records every uri passed to delete, returns true from onCreate, and returns null or 0 from everything else. The activity is set up with a saved Bundle whose "temp_location" points at a media uri, which stands for the earlier camera shot. The test then calls choosePhoto and feeds the started intent back through receiveResult with Activity.RESULT_CANCELED and a null intent. The assertion is that the recorded delete list is empty. That needs an import of android.app.Activity.

External storage has to be marked mounted, and the entry uuid comes from CardFlowManager's first entry, as in the other tests. The existing provider lower in the file models a gallery with a missing photo, which is a different fixture, so I'll use a separate recording class. The test pins exactly one thing: a cancelled gallery pick deletes nothing from the gallery.